Chat-room UI helpers currently derive from two separate bases. Controllers extend BaseController and override onInit and onFragmentAttached. Dispatchers extend BaseChannelDispatcher and override observeViewModels. Two bases doing the same job, with different hook names, make the helpers harder to read and to add. Every helper should share one base with one set of lifecycle hooks, and behaviour must stay the same.

ValnoToUIController extends BaseController(host) and puts its setup in onInit(owner). There it fetches NewValnoToViewModel from the host and registers its observers. A comment says the first two observers use the host's view lifecycle and the signal observers use the owner passed in. Sibling helpers such as SeatLayoutBinder and RoomLiveDataBinder do the same thing through BaseChannelDispatcher.observeViewModels. I'm merging both families onto a single BaseBinder and renaming the hook to bindLifecycle. For this class, that means swapping the import and the superclass and renaming the override. The body stays as it is.

This class has no child-fragment hook, so attach and obtainViewModel do not touch it. Other controllers do need onFragmentAttached renamed to attach and createFragmentViewModel renamed to obtainViewModel. That has to happen in the same change, or the build breaks. I still need to check that BaseBinder calls bindLifecycle with the same owner and at the same point that onInit was called. If it does, observers bound to the passed owner keep their current timing and are removed at the same time. A test should check that the progress-bar observers still fire after setup.